When the store pager's fragments are recreated, for example after an activity restart, the adapter's cached fragment array stays empty or points to stale instances. Lookups then return null or the wrong fragment. The adapter should always track the fragment instances the pager is actually showing.

StorePagerAdapter keeps a fragments array that getItem probably fills when it builds a tab. The lookup method's comment says it returns null for a tab not yet built. The trouble is that FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After a config change or process restore, the manager reattaches its own restored fragments and skips getItem. The cache then misses those instances and callers get null or a detached fragment. instantiateItem runs every time, whether the fragment is freshly built or found by tag. So I override it, take whatever super returns, and store it at that position. That is more reliable than trying to rebuild the cache in getItem.

MainPagerAdapter has the same cache and the same hole, so it gets the same override. Positions stay within getCount, so indexing the array is fine. A test should rotate the screen or recreate the activity and check that the lookup returns the attached fragment for each tab.